The file appender rolls over one KB late: with a 512 KB limit, a file keeps growing past 524287 bytes instead of rolling. Old-log cleanup also misreads the date stamp when the log's base name contains an underscore. Both should behave as documented.

The size check computes `flag7` by dividing `file.length()` by 1024 and comparing it with `maxFileSizeKb` using `<=`. A file of exactly the limit in whole KB therefore still counts as fitting. With a limit of 512, that lets the file reach 525311 bytes, while the comment says 524287 is the last size before rollover. Switching to a strict `<` makes the code match the comment. A test should write 524287 bytes and then 524288 bytes, and check that rollover happens only at the second size.

In the cleanup loop, `j` comes from `indexOf("_")`. That finds the first underscore, so a base name like "my_app" puts `j` inside the name, and the part read as the ddMMyyyy stamp is wrong. The stamp follows the last underscore, so `lastIndexOf` is the right choice. A test should use an underscored base name and check that the date is parsed correctly.